The private-chat job test covers only half of job 26. It checks that a text goes out over IM, that the friend's text reply appears, that a gift from the panel is paid for, and that the more menu blocks the user. Nothing checks that a gift the other user sends privately reaches this chat as his, with the line telling the viewer it was sent to them. Extend the test so that an incoming private gift is pinned down as well, and update the test's description to match.

Today the test signs up a friend account and keeps only its uid. It logs the app in and opens the private chat. It then delivers a text from the friend over the test IM and waits for "Hi, welcome" to become the last message. After that it moves on to the gift panel. An incoming gift is never exercised, so a break in how gift messages from the other side show up would go unnoticed.

To send a gift as the friend I need the friend's token as well as the uid. So I keep the whole JSONObject that FeatureHost.signUp returns and read both fields from it. The friend needs coins first, so I call TestWallet.setCoins(friend, 100), the same wallet helper other job tests use. I look up the gift id with gift.getGiftList (kind 1) and take the first entry of the "pay" array. Then I call gift.sendPrivateGift with the friend's token, touid set to me, and num 1. I send through the real app-server action rather than faking an IM custom message. That way the whole path is covered: the server pays, the server forwards over IM, and the chat renders the message.

The wait has to pin three things. The last message carries a custom element, not text. Its sender is the friend's uid, so the gift is shown as his and not as mine. The send_to_you string appears somewhere in the chat view. These checks go right after the text reply and before the panel gift. That ordering keeps the later panel-gift assertions from being confused by this gift, although they may still need a look.